The microphone recording screen's view model no longer builds. The recording metadata and status types it imports are gone. Several members it calls have changed shape, and the recording request and share helper take different argument names. Other view models are being moved onto the typed view binder, and this screen needs the same treatment. I want this file to compile against the current recording, ad, share and view-binding APIs without any change in what the screen does. Recording, playback, sharing and the reset of the shared availability flag should all work as they do today.

The view model builds a RecordingRequest for a 120-second microphone clip named "microphone_recording.3gp". It observes the recorder's availability LiveData with observeForever in init and mirrors that into a shared availability flag. On teardown it resets the flag to false and removes the observer. When a file exists, onSendRecordingSelected hands the recording URI to the view through emailStation. The code is written against a set of APIs that have since moved. The imports from app.recording.metadata no longer resolve. isRecordingAvailable and getRecordingUri are called as functions but are now properties. TemplateAppCore.isBannerAdDisplayed is read as a property but is now a function.

For the two missing types, the counterparts are RecordedStationSource and RecordingAvailability in app.recording. I plan to import them under the old names RecordingMetadata and RecordingStatus. That keeps buildRecordingMetadata, postRecordingAvailable and the teardown code readable without renaming every use. The same aliasing approach is being used elsewhere, for PlayerScreen and ServiceMetaDataChange. I could rename the types throughout instead. That is cleaner long term but touches more lines for no behaviour change. The alias is also easy to drop later.

View2 currently extends ViewBinderI<ViewModel> and overrides bindData(vm: ViewModel). That means the view only ever sees a plain androidx ViewModel and would have to cast. Other screens are moving to ViewBinderI bound to their own view model type, for example OnDemandDetailViewModel, TermsViewModel and PrivacyConsentViewModel. I'll bind this one to RecordMicrophoneViewModel the same way. The call view?.bindData(this) in init keeps working unchanged. Whatever implements View2 probably still declares bindData with the old parameter type, and that implementation needs a look.

The RecordingRequest named arguments have to follow the current parameter names. metadata becomes content, and permissionRationaleText becomes permissionRationalText, which is the spelling the API uses. samplingSize and calculateAmplitude have no parameters under those names any more. The values 3 and false would go to audioEncoder and startRecordingFollowingPermission. I am not certain those parameters mean what the old ones did. Before settling, I need to check what audioEncoder = 3 selects and whether startRecordingFollowingPermission = false is the behaviour this screen wants after the permission prompt. ShareIntentSender similarly takes files instead of attachements, which is a straight rename of the same list.

Edge cases to keep intact:
- The null check on the recording URI has to remain. It is still `?.let`, so nothing is shared or logged when there is no file.
- The observer must be removed from the same LiveData it was added to. Now that isRecordingAvailable is a property, I should confirm it returns a stable instance rather than a new one per access. Otherwise removeObserver would silently miss and the observer would outlive the view model.
- isBannerAdDisplayed is still evaluated once, at construction, as before.

A test should pin down the following:
- After init, a change on the recorder's availability is reflected in RecordingAvailability.isRecordingAvailable.
- After teardown, that flag is false and further recorder changes no longer propagate.
- onSendRecordingSelected does nothing when recordingUri is null, and passes exactly one URI in files otherwise.
- The built RecordingRequest carries the filename, the 120000 ms duration, the content metadata and the rationale text.